The script list screen no longer builds against the reworked shared base library. Several calls it makes no longer match what the library now offers: the region check, the way the fragment gets its presenter, and the parameter type of the list callback it overrides. The screen should compile again and behave as before. That means paging and refresh work the same, the sample script is added once in the right language when the list is empty, and copy, delete and load still reach the presenter.

Right now `MyScriptFragment` overrides `showScriptList` with an `ArrayList<MouthScriptBean>?` parameter. It reads `LocaleUtils.isOverseasRegion` as a property and calls `presenter<MouthVideoPresenter>(...)` with an explicit type argument. The same library rework shows up elsewhere: `MainActivity` now calls `isOverseasRegion()` as a function and uses setters and getters, `ResponseCallback` lost its type argument, and `BaseFragment` now has an `mActivity` field. So the fragment is out of step with its base types. The view method it overrides probably now declares a wildcard list, and `presenter` probably no longer takes a type argument. I still need to check both declarations to be sure.

I'll follow the new signatures and not cast my way around them. I'll widen the override to `ArrayList<*>?` and keep the body's typed list by adding `filterIsInstance<MouthScriptBean>()`. An unchecked cast to the bean list would compile, but it would hide bad elements until some later access fails. Filtering quietly drops anything that is not a script bean. `getVideoScriptList` parses straight into `ArrayList<MouthScriptBean>`, so in practice nothing should be dropped. I'll switch the region check to the function call and remove the explicit type argument from the four presenter calls in load, delete, copy and the default-script add. `deleteScript` goes through `mActivity`, which the base fragment now sets in `onAttach` and clears in `onDestroy`.

Nothing else in the body changes. Page 1 still clears the list and resets the refresh layout, a null list adds nothing, and the default script still depends on an empty list plus the `is_add_default_script` pref being false. Tests should cover these cases. A page-1 call replaces the existing rows and a later page appends to them. A list with a stray non-bean element keeps only the beans. The English sample is chosen when the region is overseas and the Chinese one otherwise, and it is requested only while the pref is false.